SequenceHashMap's entries use identity equality and identity hashing, unlike Map.Entry. So entrySet().contains fails for an equal entry that is not one of the map's own objects, and the map's hashCode disagrees with equal maps of other types. Entries should follow the Map.Entry contract.

The nested Entry class in SequenceHashMap holds mKey and mValue and implements setValue, but it does not override equals or hashCode. So it falls back to identity. The entry-set contains check looks up a candidate with getEntry(e.getKey()) and then calls candidate.equals(e), which is true only for the map's own entry object. A comment there even admits this. The map's hashCode probably sums entry hash codes through AbstractMap, so it comes out as identity hashes and will not match an equal HashMap.

The fix is to give Entry the equals and hashCode that Map.Entry specifies. equals accepts any Map.Entry whose key and value are equal, using Objects.equals so nulls work. hashCode is the key's hash XOR the value's hash, using Objects.hashCode. I could instead change contains to compare key and value itself, but that would leave hashCode and other equality paths broken. With this in place, the stale comment in contains goes away. A test should check that contains is true for a new AbstractMap.SimpleEntry with equal key and value, false when the value differs, and that hashCode and equals match an equivalent HashMap.